On the sub-item screen, every rebind of an item row (for example after choosing a size) adds another copy of the "how would you like it cooked" and top-up choices to that row. Each group should appear once, and the choice already made should stay ticked.

In SubItemAdapter, each bind builds a new HowWouldLikeCookedWidget and appends it to holder.cookedView. It also builds a new TopUpWithWidget and appends it to holder.topUpWith. Neither container is ever cleared, so a rebound holder collects one more widget per bind. Choosing a size triggers such a rebind. One fix the code suggests is to clear the container and add the fresh widget. That would throw away the radio button the user just picked. Instead I add the widget only when the container's childCount is 0, so the one already shown survives with its selection.

A new widget is still built on each bind and then dropped, which is harmless. Whether a holder can be reused for a different item, and would then keep a stale group, still needs a look. A test should pick a cooking choice, then a size, and check that each container holds exactly one widget with the choice still checked.